The test for unlocking a card when the client has no active iToken (status 09) stops once the iToken set-up prompt opens the phone set-up. It never checks what happens when the user backs out of the prompt, or that the unlock screen, which is still waiting on the prompt, gets the result and goes on running without trouble. That return path should be covered, because a failure there would appear only after the user leaves the prompt.

Today the test marks the card as blocked, logs in, reopens the unlock screen and clicks the first card. It then uses `app.follow(unlock)` to reach the next activity and asserts that it is a `ValidaFluxoiTokenActivity`. After that it checks that the install button is shown and has height, and that clicking it leads to `SolicitaTelefoneActivity`. Because `follow` hides the intent that started the prompt, the test has nothing to send back to the unlock activity later. The unlock flow probably starts the prompt for a result and has a task waiting on that answer, so that path is never run.

So I take the started intent from `shadowOf(unlock).getNextStartedActivity()` and launch the prompt myself with `app.launch(ValidaFluxoiTokenActivity.class, asked)`. That keeps the exact intent. The existing checks on the install button and the phone set-up stay as they are. Then I click `action_bar_voltar` on the prompt, assert that it is finishing, and pass its result code and result intent back through `receiveResult` on the unlock shadow using the same intent. Finally I run the scheduler for two seconds so the waiting task can handle the answer. If that task throws or hangs, the test should catch it. I also widen the Javadoc to describe the return step.